The shared Compose components are being moved to one consistent set of parameter names. Text composables now take `textColor`, buttons take `onClick`, `text`, `size`, `type` and `isLoading`, and the sub-menu link row takes `headline` and `onRowClick`. The family connection screen still calls these components with the old names, so it no longer builds. It needs to use the new names and look and behave exactly as it does today.

This fragment uses `SubMenuLink` in three places: the extend upsell, the subscription purchase and the surf SIM order. Each call passes `title`, `linkText`, `showDivider` and an `onClick` lambda that opens a web view for a `Paths` value. One row in the subtitle rendering also calls `FourXtrabold(subtitle, color = subtitleColor)` when the subtitle ends with " kr". The component signatures are being renamed across the project. The other call sites follow the same pattern: `color` becomes `textColor` on the text composables, `ClickableCard` now takes `backgroundColor`, and button parameters move to `onClick`, `text`, `size`, `type` and `isLoading`. The named arguments here therefore stop compiling.

The fix is purely mechanical. `title` becomes `headline` and `onClick` becomes `onRowClick` on the three `SubMenuLink` calls, and `color` becomes `textColor` on `FourXtrabold`. I leave `linkText`, `showDivider`, the lambdas and the `Paths` targets exactly as they are. That includes the surf SIM row, which opens `Paths.EXTEND`, because this change should not touch behaviour. I also leave the positional arguments alone, such as `FourMedium(subtitle, Modifier, Theme.colors.link)`. The only risk there would be a reordered parameter list, and that still needs a look against the new signature. Other named `color =` uses in this file may target composables that were not renamed, so I check each one rather than replacing them all blindly. A test, or simply a compile plus a screenshot comparison, should confirm that each link row renders the same headline and link text and opens the same web view path when tapped.